The view bindings in riverside.fm.databinding report a missing required view through MediaAdapterHelpers. That is a media-adapter utility class, and it has nothing to do with view lookup. The wanted outcome is for every binding to report this failure through a general-purpose error-reporting helper, so the dependency makes sense. The exception message and the behaviour should stay the same.

At present, each binding's bind method has a fallback path for when a required child is missing. It resolves the resource name for id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, then returns null. The return is only there to satisfy the compiler. The problem is coupling. Layout bindings such as DifferentServerLayoutBinding, ParticipantsListLayoutBinding and NoStudiosLayoutBinding all reach into a media-adapter helper just to throw an exception.

I am pointing all bindings at a dedicated ErrorReporter in the unnamed package and keeping the name throwNullPointer. That lets each call site change by only its qualifier and import, and the message stays exactly the same. Keeping the helper call also avoids inlining a throw into every binding, so the throwing logic stays in one place. ErrorReporter.throwNullPointer probably has to throw a NullPointerException the way the old helper did, and I still need to check that. I also need to search the remaining bindings and other callers for leftover MediaAdapterHelpers.throwNullPointer uses. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with the same message.